The intent extra key "GAME_ON" and the screen names sent to tracking, such as "Hashteroids Main Menu" and "Centipup Leaderboard", are typed as string literals in several activities. The game selector and the how-to screen must agree on the same key. The analytics screen names should also stay consistent across screens. One typo would break navigation or split the tracking data without any warning. These strings should be defined once and shared, and behaviour should stay exactly the same.

Right now setWhichOne in BaseGameSelectorActivity reads the "GAME_ON" extra and turns it back into a GameOn with valueOf. It then sets screenId and leaderboardScreenId from literal strings for Hash, Centi and TakeOut. The method that launches HowToActivity puts the same "GAME_ON" literal on the intent. HowToActivity reads that key in onCreate and sets its own literal how-to screen names. Nothing ties the writer and the readers of that key together, so a typo on either side would only show up at runtime. If the extra came back null, valueOf would throw. I'm putting the key and all nine screen names in a shared globals Constants class. Each activity will import it and refer to fields like Constants.GameOn and Constants.hash_main_menu. I prefer that to a per-activity static field or a string resource, because the key has to be shared between classes. These are also plain Java strings, not user-facing text.

The values must be byte-for-byte the same as the current literals. Otherwise the tracking screen names change and the history in TrackingManager's reports breaks. Both activities need to change together so the key still matches. Any other place that builds these intents, possibly MainActivity, still needs a look. I'll leave the font paths and drawable names alone. A test should check that each constant equals its old literal. It should also check that the how-to screen opened from the selector still resolves the right GameOn.